In the wrong-questions list, each item's "no question" placeholder is held to a 16:9 aspect ratio by a layout callback. Every view holder registers that callback and never removes it, so callbacks pile up as rows are created. Keep the 16:9 behavior without this buildup.

Right now the view holder gets `itemView.getViewTreeObserver()` and adds an `OnGlobalLayoutListener` that is never removed. A ViewTreeObserver of an attached view is probably shared across the window. So each holder the adapter creates adds one more listener, and every one of them fires on every global layout anywhere in the tree. Each listener also holds on to its holder and `rlQuestionNull`, which probably keeps them alive after the RecyclerView drops them. I could remove the listener after the first callback, but the width can change on a later pass, for example after rotation or a parent resize. The comment says the sizing runs on every layout pass of the item.

Switching to `itemView.addOnLayoutChangeListener` ties the listener to the item view itself. It runs only when that view is laid out and goes away with the view, so nothing accumulates globally. The body stays the same: it reads `rlQuestionNull`'s measured width and sets its height by integer division. A test should check that the height follows the width (1080 gives 607) after a layout. It should also check that creating many holders does not add global layout listeners.